Several screens show stale lists. The area list in ViewOrderActivity and MainActivity, the shop list in ShopActivity and the product list in ProductActivity all fetch fresh rows from the server and save them. But they show only what was already in the local database, so new areas, shops or products appear only after the screen is opened again. Separately, long-pressing the New button on the cart screen to save an order prints an exception instead of completing cleanly. Fetched rows should appear as soon as they arrive, and saving an order should show its success toast without any error output.

Each list screen calls its fetch method and, before the response arrives, fills listofMyFriends from FriendlyDB. onResponse writes the fetched rows into the database but never touches the list or the adapter. The comments even say rows appear only on a later onCreate. That is why the tests open each activity twice, or seed the database by hand. In ViewOrderActivity's area test, the area is inserted with addPersonToDataBase so the first screen has something to tap. The simplest fix is to refresh the backing list in place from the database inside onResponse, then call notifyDataSetChanged. Rebuilding the adapter would be more work, and the adapter already holds a reference to listofMyFriends. Clearing and re-adding from the database also keeps rows from an earlier run in the same shape the screen already uses.

For the cart, the Mynew MainActivity long-click path probably uses progressDialog, which is never constructed, so the save logs an exception instead of finishing. Creating the ProgressDialog in onCreate should address that. I still need to check whether other entry points use it before onCreate.

In OrdersTest, the order test should fail if anything with "Exception" goes to System.err during the long-click. I'll redirect stderr around the click, wait until the latest toast reads "Order Added Successfully", idle the main looper, and restore stderr in a finally block so later tests aren't affected. The area test should stop seeding the database and instead reply with a details JSON containing Downtown with idarea 10. It should wait for the RecyclerView to show one child, then tap it and still expect loginid/aslam to be 10. Without the wait, the tap would race the asynchronous response.